In the message detail screen's WebView client, and in the message popup's show, hide and dismiss click listeners, visibility is set and compared with bare integers like 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should say which visibility state it means directly, and behaviour should stay exactly as it is.

Right now MessageDetailWebViewClient sets loadingView to visibility 0 in onPageStarted. It does the same in onReceivedError, where it also sets load_failed text and marks failed true. In onPageFinished it sets 8, but only when failed is false, so a failure message stays on screen. A comment in onPageStarted explains that 0 is View.VISIBLE. The reveal, hide and dismiss listeners use the same numbers on popupView, and the hide and dismiss ones compare getVisibility() against 0. The numbers are the values of View.VISIBLE and View.GONE, so I'll use the named constants. That means the WebView client needs an import of android.view.View. The listeners already implement View.OnClickListener, so they probably have View available already. I'd rather use the framework constants than local ones, because a second set of names would still need the same explaining comments.

Each comment that only explains a number gets trimmed down to the part describing the behaviour. The logic stays the same: the failed flag, the order in which text and visibility are set, and the newOnly check. A test should pin down the states. The loading view should be visible after the page starts. It should be gone after a successful finish. It should stay visible showing load_failed after an error followed by finish. The popup should toggle only under the existing conditions.